During calls, when the phone is held near the face, the screen-off proximity wake lock is only used on Android versions older than O_MR1. On newer versions only the turn-screen-on flag is cleared, so the display may not actually turn off near the ear. The screen should go dark on every Android version when the phone is near, and come back when it moves away.

Right now `setScreenOff` branches on `Build.VERSION.SDK_INT >= O_MR1`. On newer devices it only calls `activity?.setTurnScreenOn(false/true)`. Only the `else` branch acquires `wakeLock` with `MAX_WAKELOCK_TIMEOUT` or calls `releaseWakeLock()`. So on O_MR1 and newer, nothing turns the display off: clearing the turn-screen-on flag probably does not blank a screen that is already on. I keep the version-gated `setTurnScreenOn` calls and move the wake lock acquire and release out of the `else` so they run on every version. The two-minute timeout still acts as the safety net if a far event or `release()` never arrives. Another class with the same name has the same branching and gets the same fix.

Edge case: `release()` calls `releaseWakeLock()` and then `setScreenOff(false)`, which now releases again on every version. The `isHeld` check keeps that harmless, so I update the comment there to say this is no longer limited to older versions. A test should check, on API levels both below and at or above O_MR1, that a near event acquires the lock and a far event releases it, and that calling `release()` twice is fine.